The bookings list screen keeps its paging token apart from the screen's own model and reloads the whole list on balance broadcasts. The token should live in the screen's model, with null meaning the first page, so paging state stays in one place. The first load and later pages should go through the same path. Balance updates should refresh only the balance.

Right now `BookingsListAction` reads `pagination.nextToken` to call `getBookings` and writes the returned `nextToken` back there. It turns forward paging off on the carousel when that token is null, then calls `updateEmptyState` on both branches. `BookingsListModel.bookings` is becoming a `String` token, where null asks for the first page. So the action should read and write `viewModel.bookings` instead of a separate pagination holder. The activity is a `BaseActivity<BookingsListModel>`, so keeping the token there probably lets the base activity's state handling cover it.

The empty-state call becomes `updateListVisibility`. I still need to check that this exists on the activity and that it still runs on both branches, so an empty result shows the empty state. A test should pin down these points:
- the first call passes null and the next passes the stored token;
- a null token disables forward paging;
- an empty page still shows the empty state.